On a purchase line for a serial-numbered product, tapping the code button opens the generic scanner. The serial numbers scanned there never reach the line, so its count and serial list stay unchanged. Scanning serials while editing a purchase line should add them to that line, raise its count, and show up when the line is saved.

Today the code button's click handler starts IntentActions.SCAN with only the SNRule, under request code 1, and wraps the call in a try/catch for JSONException. The result handler already has a branch for request 2 with result 12 that calls onRestart, but nothing ever launches request 2. The plain scan therefore hands back a code that is treated like other request-1 results, and no serial list is built. I want to launch the purchase serial-number scanner under request 2 instead. It needs enough context to record the serials against this line: ClassType "PurchaseMerchandiseEdit", position, warehouseId, productId, the product JSON, the buy price, and the current snList. Switching to optString lets the try/catch go away.

The scanner reports back with 12 on request 2. Its numbers probably land in shared state rather than the intent, so onRestart has to reload the line. I set needsRefresh before calling it, and I should check that onRestart actually honors that flag. A new action constant is needed for the scanner. The test should scan two serials on a purchase line. It should then confirm that the count field reads 2, that saving finishes the screen, and that the purchase entry has BuyCount "2" with the second serial stored in SNList.